The fourth tab's view object cannot say whether a newer version of the brush is available, so the page has no way to show an update hint. It also still imports BrushUtils from its old location and must follow that class's new home.

FragmentFourVO extends BaseObservable and holds the brush-head reminder text, the default icon and an F1type flag. Some fields have hand-written accessors. Its BrushUtils import still points at com.galvirex.health.utils. That class now lives in com.galvirex.health.main.util, so the import has to change or the class will not compile. The page also needs a boolean saying a new version exists. The answer probably comes back later from an asynchronous check, so the setter has to call notifyChange for the bound layout to redraw. SettingVO, SmartReminderVO and MultipleItem.setName all notify the same way. I'll match them rather than use @Bindable with notifyPropertyChanged, which none of these objects use.

As a primitive without @Builder.Default, the flag starts false when the builder leaves it unset, which is the right default. Because the class uses @AllArgsConstructor, adding the field changes that constructor's signature, so any direct callers need a look. I also need to check that a getter exists for the layout to read, whether Lombok generates it or I write it. A test should pin down that the flag defaults to false from the builder and that setting it fires a change callback.